The HTTP response listeners in app.screens implement an interface with unclear names (c.b.b.p.b_2, with a callback named a). That makes the code hard to read and tie to the networking library. They should implement the library's standard string-response listener contract, with a properly named callback.

BillResponseListener already uses a String type argument on c.b.b.p.b_2 and receives the body in a(String). Most of its siblings use the raw form, taking a(Object) and casting to String first. The behaviour is fine, but the names tell a reader nothing about what is being implemented. I'll switch each listener to Volley's Response.Listener<String> and rename the callback to onResponse, keeping the body-handling code unchanged. Giving the interface a String type argument lets the compiler check the String type, so the casts in the other listeners can go. I won't change how those listeners dismiss dialogs or parse the body.

This only compiles if every request that registers these listeners expects a Response.Listener<String>. The request builders in the other files still need a look. Any leftover callers of c.b.b.p.b_2 or a() also need to be found. A test should send a sample JSON string to onResponse and check that PlanListFragment gets the same plan data as before and the progress dialog is handled as before.